TaskCalendarViewModel cannot currently be obtained through the view-model factory in this subcomponent or in several sibling subcomponents. Its factory import, provider field, construction and view-model map entry are all commented out behind "JOIN P11" markers. As a result, any screen that asks the injected factory for the new task calendar view model gets nothing for that key, while the legacy calendar view model still resolves. The new calendar should be injectable again from every subcomponent that builds this view-model map, alongside the other task-management view models, so those screens work.

Right now this subcomponent declares and builds a provider for nearly every task-management view model: PositionFilterViewModel, TaskSummaryViewModel, TaskRegionSummaryViewModel, TaskCalendarLegacyViewModel and the rest. Each goes into the class-keyed map that backs the view-model factory. TaskCalendarViewModel is the exception. Its import is present, but TaskCalendarViewModel_Factory's import, the provider property, the constructor call and the map entry are all commented out with a "JOIN P11" prefix. Why the marker has that name is unclear. The effect is plain: the map has no TaskCalendarViewModel key, so a fragment that requests it through the injected factory probably fails at runtime instead of getting an instance.

The fix is to re-enable the four pieces together. They depend on each other. The property `taskCalendarViewModelProvider` is a non-null val, so if I uncomment its declaration without the assignment in the initialisation block, the class no longer compiles. The map's `.put(TaskCalendarViewModel::class.java, taskCalendarViewModelProvider)` needs that property, and the property's type needs the factory import. Bringing back only the map entry, or only the field, is not a valid intermediate state.

I could write a fresh provider wiring from scratch, but the commented-out block already lists the ten providers in what looks like the factory's constructor order. That order is the repository, the employee repository, the filter data manager, the company API facade, the auth API facade, the location selections use case, the location hierarchy interactor, the date formatter, the API manager binding and the string functions. Each is a positional argument, so swapping two of the same provider type family would still compile and only surface as odd behaviour. I'll keep the order exactly and still check it against TaskCalendarViewModel's constructor. This file refers to some dependencies through its own fields, `authApiFacadeProvider` and `stringFunctionsProvider`, while the sibling subcomponents use `appComponentImpl.providesAuthApiFacadeProvider` and `appComponentImpl.providesStringFunctionsProvider`. I'll follow this file's convention, matching how PositionFilterViewModel_Factory already takes `stringFunctionsProvider` here. I'll keep the pattern of a local val assigned to `this.taskCalendarViewModelProvider`, as the commented code did, even though the local shadows the property.

The change is not local to this file. The same commented-out wiring exists in the EditFollowUpTask, Attachments and AssignableTaskList fragment subcomponents, and probably in others that build the same map. Each needs the import, the provider construction and the map entry restored, using whatever provider references that subcomponent already uses. If one subcomponent is left behind, the calendar would resolve from some screens and not others, which is worse than a consistent failure. I also need to grep for any remaining "JOIN P11" markers tied to TaskCalendarViewModel, so none are missed.

Edge cases are limited. The legacy calendar entry stays exactly as it is, so both calendars coexist in the map under distinct class keys and there is no duplicate-key conflict in the map builder. I also have to place the new entry next to PositionFilterViewModel so it does not land in the middle of another chained call.

A test should build each affected subcomponent and confirm two things. First, its view-model map contains a TaskCalendarViewModel key. Second, asking the factory for TaskCalendarViewModel returns a non-null instance of that class. Alongside that, it should check that TaskCalendarLegacyViewModel still resolves, so restoring the new entry did not displace the old one. A simple compile of every subcomponent also guards against a half-restored field.